The broadcast feed test only checks that the app requested each stream's thumbnail from the fake server. A request does not mean the picture reached the screen. A row could show a blank or placeholder image and the test would still pass. Streams that arrive later through an invitation are not checked for thumbnails at all. I want the test to confirm that each feed row, including the one added by an invitation, actually displays its stream's picture. Thumbnails are what users see first in the feed, so a regression there should fail a test.

Right now the feed test waits for two rows. Then it loops over `db.getAllBroadcasting()` and asserts that the fake server logged a GET on `/<uid>/thumbnail` for each entry, on the assumption that a row is stored once its thumbnail has loaded. That proves the request went out. It says nothing about what the `iv_streaming` ImageView in each row ends up holding. The streams' image bytes are never set in the test either, so whatever the server returned was probably not a real picture. The request check could pass while the view showed nothing.

The stronger check reads the actual drawable from each row. I'll give both streams, "Paid class" and "Free talk", the bytes from `picture()`, which produces a 40x30 image. Then I'll wait until the row whose `tv_title_broadcasting` matches a given title has a non-null drawable with a 4:3 intrinsic aspect ratio. Comparing width*3 with height*4 avoids depending on exact pixel sizes. Any scaling or density conversion during decoding would probably break an exact 40x30 comparison, but it keeps the ratio. A placeholder resource is unlikely to be 4:3, so the check should separate "loaded" from "not loaded".

Loading is asynchronous, so the check has to be a `waitUntil` and not a plain assertion. I'll put it in a small static helper that takes the RecyclerView and a title. It looks rows up by title rather than by index, because the feed order isn't something I want to pin down here. If no row has that title yet, it returns false and keeps waiting. Fetching the feed fragment from the drawer-opened broadcasting screen is currently an inline loop over child fragments. I'll move it into a `feed(main)` helper, since I need it again later for the invitation case. I'll also create the `rowsView` lookup earlier, because the thumbnail checks need it before the search steps.

The invitation path also deserves this check. After `newStream` creates "Surprise", I'll set its image bytes through `TiponServer.get().streams` by uid. Then, after the notification assertion, I'll wait for its thumbnail in a freshly looked-up feed list. I look the feed up again on purpose, because the fragment may have been rebuilt after the earlier hide, buy and join steps, and the old `list` reference could be stale.

Decoding and caching the thumbnail probably goes through external storage, through whatever ManageFolder path the image loader writes to. The media message test already mounts shared storage in its setup using `ManageFolder.rootPath` and ShadowEnvironment. Copying that code would duplicate it, so I'll move it into a public static `mountStorage()` on the TiponTest base class. The media test will call that, and so will this test at its start. The comment about ManageFolder keeping its path from the first test on moves with it, because the reason for keeping the path fixed still applies.

What the test should pin down is that every row's thumbnail shows the server-provided 4:3 picture, for the initial feed and for a stream added by invitation. The rest of the flow stays as it is: the search filtering to 1 and back to 2, hiding, buying, joining, and the busy answer.